The generated page classes for the console screens (SMTP configuration, backup/restore, manage status, the IOM configuration wizard and others) hand every JSF tag attribute to its tag handler as raw text. Bundle lookups and bean bindings such as #{MRI.SMTP_SERVER_LABEL} or #{smtpConfigurationBean.server} arrive as literal strings, and numeric or boolean attributes such as maxlength, size, columns and rendered arrive as text too. Each attribute should reach its tag as a proper expression of the type that attribute expects, and actions should be bound as method calls, so the pages render their labels, field limits, layout and conditional content correctly.

Right now each tag in this page is built the same way. The code creates the handler, sets the page context and parent, and then calls setters with string literals. That holds for plain values like "inputText" or "margin-right:5px". It also holds for EL expressions like "#{MRI.SMTP_CONFIGURATION_MAIN_TITLE}" and "#{smtpConfigurationBean.emailAddress}", for numbers like "128", "40" and "10", for the panelGrid column count "2", and for the commandLink action "#{smtpConfigurationBean.onLearnMoreClick}". Nothing marks which attributes are deferred expressions and which are literals, and nothing says what type each should resolve to. The tag is left to handle every attribute as text.

I want every attribute setter to receive a value built through one shared helper that takes the expression text and the target type. I'll use cynovik.PageExpressions.value for value attributes and cynovik.PageExpressions.method for the action. The other page classes that change alongside this one use the same pattern, so this is a single convention across the console pages and not a local fix. I prefer it to hand-writing a conversion at each call site, such as parsing "128" into an int inline or special-casing strings that start with "#{". A helper keeps the expression text readable and matches the existing setters one for one. It also means a later change to how expressions are resolved happens in one place.

The types have to match what each attribute means. Style, styleClass, for, basename and the graphicImage url become String. Value on outputText, outputLabel and inputText becomes Object, because it can bind to any bean property. Maxlength, size and columns become int. Cellpadding stays a String, since HTML allows more than a bare integer there. In the manage status page, rendered becomes boolean, and the negated "#{!manageStatusBean.manageSelected}" must still evaluate as the exact opposite of the heading above it. The action is a method binding with an Object result, not a value. That is why it goes through method and not value.

Some setters deliberately keep their raw strings. setId has to stay a literal component id, and setVar("MRI") names the request variable the bundle is exposed under. Neither is an expression. The "for" values on the labels keep exactly the same id text as the matching inputs, so smtpConfiguration_server_value and the other labels stay linked to their fields. The comment on the server field says the 128 browser-side maxlength must agree with the maxLength set inside the input. That constraint still holds, but now the outer value is an int. The inner value probably needs a look to confirm it still agrees. The panelGrid comment says the column count is a string like the other attributes. After this change that no longer describes the code, so I should reword or drop it.

There are edge cases in literals that are not expressions at all: "inputText", "systemsDirectorPageTitle", the bundle basename, and the empty value "" on the wizard's spacing text. The helper has to return these unchanged as String or Object and not fail on them. Numeric literals have to convert cleanly to int. The same rewrite applies to the other generated page classes, which I need to cover in the same pass.

A test should render the SMTP page and check several things. The title, description and labels should come from the resource bundle and not show the raw #{...} text. The server and email inputs should carry maxlength 128 and size 40, and the port input maxlength 10 and size 10. The grid should have two columns. Each label's for should point at its input's id. Clicking the Learn More link should invoke onLearnMoreClick. On the manage status page, exactly one of the two headings should render for each value of manageSelected.